When a user on the forgot-password screen requests a verification code and then leaves the screen, the countdown keeps running and its callbacks still fire against a destroyed activity. This can leak the activity or crash. The countdown should stop when the screen is closed.

Right now, when the send-code button is clicked, the click handler makes a local Handler and calls postDelayed with a Runnable that probably decrements timeDelay and updates btn_sent_certify each second. That Handler is local to the click branch, so nothing can reach it later to cancel it. If the activity finishes mid-countdown, the posted Runnable still holds a reference to the activity and keeps touching its views. I could keep a reference to the Runnable and remove only that. Moving the Handler into a final field is simpler, and lets me call removeCallbacksAndMessages(null) in a new onDestroy. That drops anything pending, including any later reposts, before super.onDestroy().

The posting logic itself stays as it is; it now uses the field instead of the local. A repeated tap while counting down would now share one handler. That was not the case before, but it is outside this fix. A test should open the activity, start the countdown, destroy the activity, and check that no more callbacks run and the button is not updated.